The codebase is full of redundant explicit casts, and the PostScript export in VCutIO is one place with them. Its color-setting code casts `color.getRed()`, `getGreen()` and `getBlue()` to float before dividing by `255.0f`. Since the divisor is already a float literal, the casts do nothing. They add noise, and they trigger "unnecessary cast" warnings that hide warnings which matter. These casts should be cleaned up here, as in the rest of the project, and the generated PostScript output must stay exactly the same.

In the VCutIO PostScript writer there are three places that build a `setrgbcolor` command. The first is the per-curve color derived from `Color.getHSBColor`. The second is the same color reused for the dashed "I^2:" label. The third is each system's `sysColor[i]` when marking velocities. Each one formats `(float)color.getRed()/255.0f` and the matching green and blue terms with `%.2f`. `getRed()` returns an int. Dividing an int by the float literal `255.0f` already promotes the int to float, so the explicit `(float)` has no effect on the value or its type.

The issue is code hygiene, not behavior. These casts produce compiler and IDE "unnecessary cast" warnings. The same pattern appears in other files: `(double)` on slider values and extents, `(int)` on array elements that are already ints, and a `(boolean)` around a comparison. I want one consistent cleanup so that real warnings stand out.

The fix is simply to drop the cast and leave `color.getRed()/255.0f` as is. I could instead pull the three channels into local floats or write a small helper that formats a color. That would change more structure than a cast cleanup deserves. I'm keeping the format strings, the surrounding moveto/show text and the loop logic untouched.

The main thing to check is that removing each cast cannot change arithmetic. Here that holds because the other operand is `255.0f`. So the result is still a float in 0..1, and `%.2f` formats it identically. The other files need more care. For instance, `sdrBinOffset.getValue() / 1000.` divides by a double literal, so it is fine. In the fit-point code, expressions like `(exts[1]-exts[0])/3` only stay floating point if `exts` is a floating-point array. That probably holds, given that the results are assigned to `fitPointsX` and used with `Math.exp`, but I still need to confirm the declared type before relying on it. The same goes for `Vx/3` in the power-law code and the LineChooser `(int)` removals. There I need to confirm that `lineElem`, `lineIon` and `possLines` are int typed. If any were narrower, the casts would be redundant anyway, because Java's binary numeric promotion already yields int arithmetic.

A test should pin the exported PostScript text byte for byte. It should export a velocity-cut plot with a few curves and systems and compare the `setrgbcolor` lines against what the code produces today. It should include colors whose channels are 0 and 255, to check that the endpoints still print as 0.00 and 1.00.